The ticket filters, the ticket list and the module chooser on the main menu read the ticket configuration (workflows, categories, escalation forms, custom field options and forms). That configuration is only fetched when a ticket screen opens. Until then, the main menu areas can show empty or outdated options. The configuration should be loaded as soon as the main menu opens.

Right now the whole configuration chain is a private `loadOptions` inside `TicketActivity`. It calls `getCheckCache` and compares the server's stamp with the stored `userTicketCache` value. If they differ, which includes a first run with an empty stored value, it refetches the chain starting at `loadWorkFlow`. Otherwise it goes straight to `loadTicketDetails`. Because it is bound to that activity and ends in a ticket fetch, the main menu cannot reuse it. I could copy it into `MainActivity`, but that would mean two copies of a long chain of requests that would drift apart. Instead I'll move it into a `TicketConfiguration` class that takes a context, a `LoadingDialog` and an `onLoaded` callback, and let each caller decide what happens afterwards.

`TicketActivity` then holds a configuration instance and passes a callback that loads the ticket details, so its per-ticket behaviour stays the same. In `MainActivity.onCreate`, after `showMenu`, I open a `UserDao` to get the first user's id and run `loadOptions` with a callback that hides the loading dialog. The callers of the old private methods and the preference reads they used still need a look.

Tests should pin three cases:
- A matching stamp runs `onLoaded` without touching the chain.
- A differing or empty stamp fetches the chain and then runs `onLoaded`.
- The main menu's dialog closes once loading completes.